The stream service tests, and the two services they exercise, talk to the audio player through short, unclear names such as p0 for the player type and calls like a(false), g() and z(). Nobody can tell from reading them which player operation is meant, so the tests fail to document what "playing" and "released" mean. The code should use the player library's readable names instead: SimpleExoPlayer for the type, and setPlayWhenReady, getPlayWhenReady, prepare and release for the calls. The tests must keep checking exactly the same behaviour as they do today.

Right now the test holds the service's player as a p0, pauses it with a(false), and in assertPlays checks g() along with the player's source uri and its mediaPlayer. AudioPlayerService and StreamerService build that player through z.y0 with a d_2, and wrap the URL in a w built from r, e_2, u and c0.H. They then call y, a(true) and z(), and hand the player to a c_2 notification manager through d(...). Reading the services, y seems to prepare the source, a sets play-when-ready, z releases, and g reads play-when-ready back. A reader should not have to work that out.

So I am switching every one of these to the library's own names, in the services, in MyPlayerNotificationDescriptionAdapter and in the test. That means SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector, ExtractorMediaSource with DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, and PlayerNotificationManager with its setPlayer. I could wrap the unclear calls in local helpers with readable names, but that keeps two vocabularies alive. Using the library names directly is clearer. The types have to change in every file at once, because the public fields simpleExoPlayer and player and the adapter's method signatures all share the player type. Other classes that reference these types probably need the same change and still need a look.

Behaviour must not move. The same constructor arguments go in, including the 1024 * 1024 value and the null trailing parameters. StreamerService still releases the old player before building a new one, and it still logs play-when-ready in onDestroy. In AudioPlayerService the local Context shadow goes away, so context now refers to the field. Before, the local was simply this.context, so the values passed are the same. That service also still builds its player only once.

The test should keep pinning the same facts. After a start command, the player's source uri equals the given stream, getPlayWhenReady is true, and a media player exists. After destroy, the service field is null and the old player has a null mediaPlayer and source, even if it was paused with setPlayWhenReady(false) first. For StreamerService, a second start command releases the first player, and notification 2 is still present.